The interstitial ad manager does not build or run against the Google Mobile Ads SDK as published, because it calls SDK methods by short single-letter names that the public API does not have. Ad initialization, loading checks, showing and the closed callback all depend on those names. I want the class to use the SDK's documented API so ads load, show and report closing reliably.

Right now `InterstitialAdManager` calls `MobileAds.a(context, idQuangCaoUng)` and checks `interstitialAd.b()` and `interstitialAd.a()` before loading. It shows ads with `interstitialAd.c()` and overrides `a()` on its `AdListener` to run the stored callback and request the next ad. These names are unclear and do not match the public Mobile Ads API. The cause is that the class is written against meaningless method names instead of the SDK's published ones. The listener override is the dangerous part. If `a()` is not actually the SDK's close hook, the override never fires. Then `callback.onAdClosed()` never runs after an ad is dismissed, and the app would stall waiting to continue.

I'm mapping each call to the documented method it must stand for. That gives `MobileAds.initialize`, `isLoading()` and `isLoaded()` in `loadAd`, `isLoaded()` in `isAdLoaded`, `show()` in the show path, and `onAdClosed()` on the listener with a matching `super` call. The guard in `loadAd` must keep its meaning: only request when the ad is neither loading nor loaded. Other classes that use the same SDK probably rely on the same short names and still need a look. The build's SDK dependency should also be checked to confirm these methods exist in that version. A test should pin down that closing a shown ad invokes the callback, and that `loadAd` skips a request while an ad is loading or already loaded.